When no design-time value is set, the component producers fill common properties from the wrong model features. ENABLED should come from the visible4 feature, VISIBLE from the enabled feature, and WIDTH from the minWidth feature. Today they read enabled, backgroundImageBlur and width, so generated components get the wrong enabled state, visibility and width. The fix should be consistent across the producers.

Each block in CommonComponentProducer checks the propertiesMap value first. Only if that value is missing does it fall back to a Reference from applicationModel. It then looks up the EStructuralFeature named by the property's enName and builds the value from that. The fallback getters are wrong. ENABLED reads getEnabled() and should read getVisible4(). WIDTH reads getWidth() and should read getMinWidth(). VISIBLE goes through eGet on ClientApplicationPackage.eINSTANCE.getBackgroundImageBlur(), cast to Reference, and should read getEnabled(). The same remapping is going into LayoutProducer, List2, ComponentDesignProducer3 and PropertiesProducer2, so this producer should read the same features the others do. Switching the VISIBLE branch to the typed getter also removes the eGet call and its cast. The feature lookup by ComponentProperties.X.enName() stays as it is, because only the source Reference is wrong.

The edge cases are simple. A propertiesMap value still wins. A null feature still leaves the key out of the values map. The names look odd, with enabled feeding VISIBLE and visible4 feeding ENABLED, but they match the other producers, so I keep them. Other producers that still use the old getters need a look. A test should build an applicationModel with visible4, enabled and minWidth set to distinct References and an empty propertiesMap. It should check that ENABLED, VISIBLE and WIDTH come from those features. It should also check that propertiesMap values still take priority.